Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. The same shortcut is copied across many test classes, including the teacher personal-centre, settings logout, expand, chat, follow, guide and deep-link tests. I want every test interaction to behave like a user's tap, with one shared way of doing it, so passing tests mean the flows really work.

Today each test finds a view and calls performClick() on it. In this file that covers the personal-centre rows (rl_department, rl_message, rl_personal_data, rl_setting), the logout row in settings, and the salary check box id_reward_secret. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled or attached, and it does not go through touch dispatch. So a row that a layout change has hidden, or a button that is still disabled while data loads, would still "work" in these tests. I would rather the tests fail than report a flow as fine when no user could complete it.

I plan to put one helper, AppRunner.tap(view), next to the other driving utilities such as awaitStartedActivity, waitFor and findText. It should refuse or fail clearly when the view is not one a user could tap, and otherwise deliver the tap the way a finger would. The other route would be adding isShown/isEnabled asserts before each performClick(). That scatters the same checks over dozens of call sites, and new tests would forget them. One helper keeps the rule in one place. The test helper Teacher.click still needs a look, probably to route it through the same helper.

Some cases need care. Views reached through getParent(), as in the app-messages tab, and children taken from a ViewGroup by index, as in the Me tab, must still count as tappable. Items inside a dialog's decor view, like the 退出登录 entry, belong to a different window from the activity. The expand test taps double_click_view twice in a row, so if tap adds touch timing or posts work to the looper, two quick taps must still register as a double tap. If the app throttles repeated clicks, that needs checking too.

The same replacement has to go through every test class that calls performClick(): settings logout, expand, robot chat, follow, guide visitor, deep link, school select, Me tab and app messages. The tests keep their assertions. What they should pin down is unchanged: the department and chat screens open, the salary shows "Net pay *** yuan" after the check box is tapped, and logout closes the session on the server. After this, they only pass if a real user could make those taps.